The update server config, and the other server configs beside it, implement the HTTP library's server interface through opaque names: i, a(), b() and c(). Each one also hand-forwards the path and body type to h. This makes the host logic hard to read. We want them written against the library's readable public API, with the update check behaving the same.

Right now UpdateServer implements the interface i. Its c() returns ApiClient.url(ApiConfig.baseUrls[0]), and a() and b() only pass this to h.a and h.b, which probably supply the defaults for path and body type. Nothing here says what i or h stand for, and the update call in MainActivity_new is just as cryptic: d.f.a.a_2.s, p, r, n, q, l. I'm moving to the library's named types instead. That means implementing IRequestServer and overriding only getHost(), which I expect to fall back to the defaults for path and body type much as the forwarding methods did. I'd rather not keep the forwarders under new names, because they would just repeat what the defaults already do.

HttpConfig gets the same rewrite. In checkUpdate I switch to EasyConfig, EasyHttp.get and HttpCallback, dropping onStart and onEnd, which only forwarded too. A test should confirm that the update check still hits the same host, path, retry count and handler.